The list response serializer, and its siblings for segment detail, planner detail and list-of-lists responses, are written against short, unclear type and method names. They are hard to read, and they do not clearly line up with the kotlinx.serialization contract they are meant to implement. Encoding a ListResponseObject also works only with the JSON output, because any other encoder fails. I want these serializers expressed in the standard kotlinx.serialization API, with the same field names, order and required-field checks, so that they are readable and work with any encoder.

Today ListResponseObjectSerializer implements c0_2 and holds a g_2 descriptor. That descriptor is built as a b1_2 for "com.zoho.ma.kmp.list.responseobject.ListResponseObject" with 13 elements, each registered through l(name, false). The method d() returns the per-index serializers: o0_2.a, n1_2.a and yt.g_2.a. The method b() returns z0_2.b, and e() returns the descriptor. Decoding in a() opens the structure with A() and loops on e(). Each index reads through v, b or c and ORs bit 1 << i into seen. The value -1 ends the loop, and any other index throws n_2. The method c() encodes the value, but first it casts the composite output to b0_2 and writes through r, x and f on that cast.

These names give no hint of their role. That cast is the real defect: the encode path is tied to one output type and throws ClassCastException for anything else. It does not need the cast, because every call it makes is a plain per-element write that any composite encoder supports. In substance the file is a standard generated serializer, so the fix is to express it with the library's own types. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize.

I map every call one for one rather than adding an adapter layer over the old names. An adapter would keep the unreadable names alive and add indirection for no gain. I could also keep the cast and guard it with an instanceof check, but that would only trade one failure for another. The simpler choice is to call encodeLongElement, encodeStringElement and encodeBooleanElement straight on the CompositeEncoder and then endStructure. Reading uses decodeElementIndex, decodeLongElement, decodeStringElement and decodeBooleanElement, and the loop closes with endStructure. The null check becomes Intrinsics.checkNotNullParameter with the same "value" message. For the type-parameter serializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The behaviour that matters stays fixed. The element names and their order 0..12 stay the same, all passed false. The childSerializers array keeps longs at 0, 3, 6, 7, 10 and 11, strings at 1, 2, 4, 5, 8 and 9, and a boolean at 12, using LongSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The seen bits, 1 through 4096, and the constructor call with seen first also stay as they are. An index of -1 still ends decoding, and an unknown index now throws UnknownFieldException. A missing field still leaves its bit clear for the constructor to reject.

The same conversion goes into SegmentDetailSerializer, PlannerDetailObjectSerializer and ListListResponseObjectSerializer. PlannerDetailObject additionally needs IntSerializer, and it needs BuiltinSerializersKt for its two nullable strings. Any code that calls these serializers through the old single-letter methods probably needs a look, since those methods no longer exist under that form.

Tests should cover several cases. A round trip of a full ListResponseObject should yield seen 8191. Input missing one field should be rejected. An unexpected element index should raise UnknownFieldException. Encoding through a non-JSON encoder should now succeed instead of throwing ClassCastException. A check on the descriptor should confirm the 13 element names in order, to catch any future reordering.